The serialization of administrative group searches gates the qualified-name criterion on a bare protocol version number, 10. Replace that magic number with the project's named protocol version, so the gate reads clearly and stays consistent with other version checks.

Right now the write method in AdministrativeGroupSearchImpl calls ConnectionState.versionAtLeast(10) before writing qualifiedNameCriterion with writeStringCriterion. Below that version a criterion that was set is not written at all, and the stream ends after the name criterion. The literal 10 says nothing about which server release brought in the field. A reader has to trust the comment, and if the numbering moves, a bare integer is easy to miss. ProtocolVersion in zenvatia.util.version names the versions. ADMIN_60 is the one I take to be the threshold, and probably the one other version checks refer to.

I will import ProtocolVersion and pass ProtocolVersion.ADMIN_60 to versionAtLeast. I need to confirm two things: that versionAtLeast accepts that type, or has an overload for it, and that ADMIN_60 really matches 10. If it does not, the behavior changes silently. The comment above the check still says "version 10", so I should check whether it still reads correctly. A test should serialize with the connection one below the threshold and at the threshold. It should confirm that the qualified name is omitted below it and written at it.